The About page (AboutUsActivity) has no ARouter path, so navigation by path to it fails, like several other screens across the mine, main, complain, repair and inquiry modules. Each of these screens needs a route so it can be opened by path.

AboutUsActivity already imports ARouter's launcher and uses it to open the agreement, privacy, filing, licence and SDK pages. But the class itself carries no @Route annotation, so ARouter's annotation processor never generates an entry for it. Any ARouter.build call with its path finds nothing. The same is true of several sibling activities, and of MainServiceImpl, which needs "/main/service" so it can be looked up as an IMainModuleService. The licence row also needs a target, so I'm adding CertifiCateActivity at "/mine/CertifiCateActivity".

The fix is to annotate the class with @Route(path = "/mine/AboutUsActivity"). That follows the module-group-then-class-name pattern the other mine screens use, and it keeps the first path segment as the ARouter group. The alternative, starting it with an explicit Intent, would tie callers to this module's class, which is what routing avoids. I still need to check that callers use exactly this path string, and that any constants for it match. A test should check that navigating to "/mine/AboutUsActivity" resolves to AboutUsActivity.